The hand-written binding for the dashboard count card still looks up its child views through our in-house `views.ViewFinder` helper. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should follow. Keeping one card on a separate lookup path means two helpers with possibly different rules for which views count as found. That makes the bindings harder to reason about and keeps the old helper alive. The count card should bind the same views and fail in the same way when one is missing, using the shared AndroidX lookup.

`DashboardCountLayoutBinding` resolves each id-bearing view with `ViewFinder.findView(rootView, id)`, casts it to its type, and breaks out of the `missingId` block on null. It covers the icon, container, title, detail, badge icon, badge text, summary, value and subtitle. `badgeLayout` is not looked up at all; it is the root itself, cast from `rootView`, as the class comment says. The only dependency on the old helper is the import and these nine calls.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments and the same casts. The login, bottom dashboard and home bindings are being converted the same way, so this one should match them. One of those classes already called a `findChildViewById` on `ViewFinder`. Keeping `ViewFinder` and only renaming its method would leave the private helper in place, which defeats the purpose. Adding a local wrapper would also be pointless, since the AndroidX call has exactly the shape these bindings need.

The edge case I care about is lookup scope. The AndroidX helper searches the root's children and does not return the root itself. I still need to check whether `ViewFinder.findView` also matched the root; probably it did, through a plain find-by-id. Here the only view that is the root is `badgeLayout`, and it comes from a cast, not a lookup. So none of the nine ids should depend on matching the root, but I'll confirm against the layout that none of them sits on the root element. The `ResourceIds` constants in this class keep their current names. Other bindings are renaming layout and id constants, such as `fragmentLoginLayout` and `statusLayout`, so the resource id class probably needs a look to make sure this file's constants still resolve. The module also needs the viewbinding artifact on its classpath, and once every binding is converted, the remaining uses of `views.ViewFinder` should be checked before removing it.

A test should inflate the count card layout, call `bind`, and assert that every field is non-null with the right type and that `badgeLayout` is the same object as the root. A second case should remove one child id, such as `countValue`, and check that binding fails through the `missingId` path and reports that id. That confirms the failure behaviour did not change with the new lookup.